The user session accessors are named after the wrong data. `getAvatar()` returns the user ID, `getUserId()` returns the phone number, `getNickname()` returns sex, `getPhone()` returns age, and `getLogBuffer()` returns the interest list. Points, coins, the password hash, the recommender, GPS access, country and city are mislabelled in the same way. Every screen, request builder and database write that touches the session is hard to read and easy to get wrong. I want each accessor named for what it actually holds. Behaviour must stay exactly the same: the same values go to the same UI fields, request keys and content-provider columns.

The points handler fills the profile header and the local info table from `UserSession`, and the accessor names are misleading throughout. The nickname is built by splitting `getAvatar()` on "@", which only makes sense because that accessor really carries the user ID. The phone field is set from `getUserId()`. The first-time insert reads like nonsense: "Password" comes from `getEmail()`, "Age" from `getPhone()`, "Sex" from `getNickname()`, "Point" from `getGender()` and "TodayPoint" from `getBirthday()`. The share text inserts `getAvatar()` after "ID". The values are probably correct at runtime, but nobody can check that by reading the code.

The cause is the naming in `UserSession` itself, not the callers. Adding comments at each call site, or wrapping the session in helpers with better names, would leave the wrong names in place to mislead the next reader. So I rename the accessors to describe their contents. The new names are `getUserId`, `getPhone`, `getPasswordMd5`, `getRecommender`, `getAge`, `getGpsAccess`, `getCountry`, `getCity`, `getSex`, `getInterests`, `getPoints` and `getCoins`. The matching setters change too, including `setReward` for the value the profile update stores from "registered". Every caller then switches to the new names. The content-provider column names and the JSON keys sent to the server stay as they are. Only the Java accessor names change.

The risky part is that several renames form chains. The old `getAvatar` becomes `getUserId`, while the old `getUserId` becomes `getPhone`, and the old `getPhone` becomes `getAge`. Likewise the old `getCity` becomes `getGpsAccess`, while the old `getPageCount` becomes `getCity`. A plain find-and-replace in the wrong order would merge two fields into one. I need to do these renames all at once, or through temporary names, and then recheck each call site against the field it originally read. Examples are the "Region" column taking GPS access, "Country" taking the old `getTabIndex`, and "City" taking the old `getPageCount`.

Besides this handler, the rename has to reach everything that reads or writes the session. That includes the personal-info screen (sex radios, age picker, GPS checkbox, interest tabs, recommender), both profile update tasks that build the U1000 and U1104 payloads, and the WX entry activity's `fillUserInfo` and avatar selection. Other files probably use these accessors as well, such as login, registration and any place that restores the session from storage. Those still need a look, and the compiler will catch callers of any removed name. The storage and serialisation inside `UserSession` need checking too, so that each renamed field is still saved and loaded under the same key.

Runtime behaviour should not change. The "@" split still shows the text before the first "@" of the user ID. The woman/man picture still depends on an exact "Woman" match. The update branch still writes only Point and TodayPoint with no selection. The favourites string is still trimmed by one character before sending. I am not changing any of that logic here, only which name the same value is read through.

A test should pin the mapping from session to outputs, not the names. I would fill a session with distinct values for every field and run the U1000 and U1104 request builders. The test then asserts that "uid", "hphone", "passwd", "rid", "sex", "age", "gps_access" and "favorite" carry the expected values. It should also check that the insert into the info provider puts each value in the column it used before, especially Phone, UserId, Password, Age, Region, Country and City. A check on the header text would confirm that the nickname, phone, points and coins fields show the right values.